Across the app's screens (order detail, lock passwords, lock records, alarm records, linkage setup, device picking, weekly timers, the store list and others), request failures show a dialog by passing a bare number 1 as the dialog type. Nobody reading these calls can tell that 1 is meant to be the error style, and if the dialog library's numbering ever differs or changes, failure messages quietly show the wrong icon. Every server-error and network-failure dialog should clearly request the library's error style by name, with the behaviour users see unchanged or corrected to that error style.

In the order detail screen, four request callbacks handle failure the same way. When the response is not successful they call sweetDialog with vo.getMsg(), the literal 1 and true. The onError branch calls sweetDialog with "请求失败，请检查网络", the same 1 and true. The 1 is a magic number standing for a dialog type. It only works if it happens to match whatever the SweetAlertDialog class in talex.zsw.baselibrary uses for its error style. The call site does not say so, and nothing would catch a mismatch at compile time.

The library's SweetAlertDialog class has a named ERROR_TYPE constant. So the fix is to import SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE in every one of these calls. I could instead add a local ERROR constant or a helper such as showError(msg) on the base class. But a local constant would just copy the library's value and could drift from it. A helper would mean touching the base classes (BaseActivity and BaseFragment) shared by these screens. Referencing the library constant directly is the smallest change and keeps the library as the only source of truth. I have not confirmed that ERROR_TYPE equals 1. If it does, nothing changes at runtime. If it does not, these dialogs start showing the error style, which is what they always meant to do.

The same pattern appears in many other activities and one fragment: LockPwdMagActivity, LockRecoActivity, LockAlarmRecoActivity, LinkAddIfActivity, LinkAddGotoActivity, LighAlHisActivity, AddEquipmentActivity, WeekDayDsTrmActivity and StoreFragment. Each needs the same import and replacement, or the codebase stays inconsistent. The response variable differs from screen to screen (vo, responseVo, _responseVo, _ResponseVo, object), so I replace only the type argument and leave the message and the trailing true as they are. I should search the whole project for any sweetDialog calls that still pass 1, or another bare number meant as a different type, so none are missed.

A test, or at least a manual check, should confirm two things. A failed response shows its message in the error-style dialog, and a network failure shows "请求失败，请检查网络" in that same style. For any screen where ERROR_TYPE turns out not to be 1, I should also confirm the icon that now appears is the intended one.